Several test helpers each keep a private list of the activities they launch, and each tears them down its own way. Some go in reverse order and swallow errors from screens the app already closed; one goes forward with no guard. The chat tests launch screens through their own rig for the same reason. I want every test to launch screens through one shared path in the test library, and to have them cleaned up there when the test resets. Screens should then shut down the same way in every suite, and state should not leak from one test into the next.

Right now the chat tests get their screens from the rig. They call rig.build to get a running ChatActivity2, ChatPhotoGridViewActivity, ChatPhotoViewPagerActivity or ChatHistroyActivity, and rig.controller when they need the ActivityController itself. The other helpers do the same job with their own code. WalletScreens, Content, CommentActivityTest and Seller each hold a list of controllers. Each calls Robolectric.buildActivity(...).setup() and adds the controller to its list, then walks that list at the end. Every one of them already calls StandIn.reset on teardown.

The walks are not the same. Content.tearDown and WalletScreens.close go in reverse order and catch RuntimeException for screens that are already destroyed. CommentActivityTest goes forward with no guard. WalletScreens.next also destroys screens that are finishing but not yet destroyed before it starts the next one. So how a test shuts down depends on which helper it happened to use. That is the real problem, more than the repeated code.

My plan is to give StandIn the one registry. StandIn.start returns the running activity, StandIn.build returns its controller, and StandIn.closeFinished handles the "Android would have closed this" step. The teardown that reset should own is reverse order, skipping or tolerating screens that are already destroyed, then clearing the list. I considered a JUnit rule or a shared base class. The helpers don't fit that well: Content and Seller are static utilities and WalletScreens is an instance object. They all already go through StandIn, and StandIn.reset is the one thing every suite calls, so that is the natural place for cleanup.

In this file the changes are mechanical. rig.build becomes StandIn.start and rig.controller becomes StandIn.build. rig.next and rig.chatWith stay as they are. The picture test needs care. It holds the controller, calls chat.pause().stop().destroy() itself, and then starts a fresh ChatActivity2 from the returned intent. At the end the registry will meet a controller that is already destroyed, so the shared teardown has to handle that quietly, the same as the old Content guard did. The second ChatActivity2 is only tracked by StandIn, so it must be torn down at reset too.

After this, ChatRig's own build and controller methods probably have no callers left and can go. That still needs a look across the other chat tests. Removing back from WalletScreens and leaveAndReturn from Content means any test that used them needs a shared way to pause and resume a tracked screen, and I still have to check those call sites. CommentActivityTest now builds MainTabActivity through StandIn.build with a null intent, so StandIn.build has to accept a null intent.

For tests, the existing suites are most of the check. Wallet, content, comment, seller and chat flows should all pass unchanged, running one after another in a single JVM. Beyond that, I want to pin down a few behaviours. Reset destroys the tracked screens newest first. A screen the test or the app already destroyed does not make reset throw. The registry is empty after reset, so the next test starts clean. closeFinished destroys only screens that are finishing and not yet destroyed, and leaves the rest running.